In the four-image collage item of the feed, every bind subscribes to image taps again. It also keeps reacting to taps that belong to an old binding. The click subscription made on each bind is added to the shared dispose bag and is never cleared when the view is rebound or recycled, so subscriptions pile up for as long as the bag lives. A tap should trigger exactly one action for the item currently bound, and stale subscriptions should not linger in memory.

Right now `loadImage` subscribes to `holder.ivSquare.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and hands the result to `disposedBy(bag)`. The model has no `unbind` override. Epoxy reuses holders, so every bind adds another subscription on the same `ImageView`, and each one lives until the bag itself is disposed. `throttleFirst` only limits each stream on its own. Stacked subscriptions do not each let a tap through: `clicks()` sets the view's single `OnClickListener`, so only the latest subscription on the view receives taps, carrying whatever state it captured. Memory also grows with every rebind.

My fix is to keep a reference to the current click `Disposable` in a private field on the model. Before subscribing again, I take the old one out of the bag with `bag.remove(it)`. I also override `unbind` to remove it, null the field and then call `super.unbind`. The bag stays the owner for the case where it is cleared all at once. I chose this over calling `bag.clear()` because the bag is shared and probably holds other subscriptions, and over a per-holder disposable because the model already holds the lifecycle-scoped bag. I'm assuming `DisposeBag.remove` also disposes what it removes, like `CompositeDisposable.remove`. I still need to confirm that, because otherwise I must call `dispose()` myself.

One edge case is `unbind` running before any subscription exists; the null check covers it. Another is the bag already being disposed, which should be harmless. A test should rebind the same holder several times, then perform one click and check that the event is posted exactly once. After unbind, a click should post nothing.